The job test classes label themselves and their tests with internal area codes, such as "area K" in class docs and "K1:", "K5 then K4:" in test comments. These codes mean nothing to someone reading the test file on its own, and they drift out of date as areas get renumbered. The docs should describe what each job is in plain words only. The tests themselves and what they check should stay exactly as they are.

In MessagesJobsTest the class Javadoc says "Jobs of area K: messages, newspaper and news". Each test comment starts with a code: K1, K2 and K3, and "K5 then K4" on the newspaper test. The rest of each comment already describes the behaviour in words. For example, delete all asks through CONFIRM_DIALOG, and paying a gold request raises the relation by amount / 250. So the code is a label sitting on top of a description that is already enough. The fix is to drop "area K" from the class doc and drop each leading code. Where the sentence then begins, I capitalise it, as with "The messages button…" and "Paying a country's request…". The quoted "delete all" stays in lowercase because it is a button label.

The method names also carry the codes, as in k1ReadMessagesByCategory and k5NewEditionAndK4ReadNewspaper. I could rename them too, but that reaches beyond comments and changes test identities in reports. So I leave the names as they are and touch only prose.

The same cleanup goes through the sibling job tests: meetings (H), missions (L), provinces (I), and the engine tests. In the engine class doc, the list of codes (B3, B4, L4, Q7, P4) turns into words: era unlocks, high scores, achievements, separatism and highlight hints. Nothing executable changes, so there is no new test to write. The existing suites should still compile and pass unchanged. A quick search for leftover "area X" or "X1:" comments in the other job tests is probably worth doing.